The profile-completion screen creates its message handler from a class with an unclear name, `UserFaceActivity$InnerHandler`, that the activity itself does not declare, so the screen cannot reliably react when a background save reports back. After the user's info is saved successfully, the screen should show the toast "个人资料完善成功！" and run its normal post-save handling. Any other result code should be ignored. Users need this confirmation and the screen closing so they know their profile was stored.

Right now `onCreate` sets `ctx` to the application context and then builds `handler` from `UserFaceActivity$InnerHandler(this, ctx)`. That name is odd, and nothing in this activity defines it. I want the handler declared here as a static nested class so its behaviour sits next to the screen that owns it. Making it static avoids an implicit outer-class reference. It still takes the activity explicitly, because it has to call `doSaveImgSucc`. I extend `BaseHandler`, passing the context to its constructor, and implement `failMsgCallback`, left empty, and `handleSelfMsg`. I am assuming those are the hooks `BaseHandler` expects, and I still need to confirm that against it. Inside `handleSelfMsg` I use `ctx` for the toast. That is probably a field that `BaseHandler` sets up, which I also need to check. I also need `android.os.Message` and `BaseHandler` imports.

Only `msg.what == 37` means the user info was saved. For that code the handler shows the toast and calls `activity.doSaveImgSucc()`, and every other code falls through to `default` and does nothing. `handler` and `ctx` stay null until `onCreate` runs, so nothing should post to it earlier. A test should check that code 37 produces the toast and the success callback, and that another code, such as 36 or 38, triggers neither.